The REST request provider no longer builds against the current networking, metrics and appointments APIs. The listener that suspending callers rely on now reports outcomes through two callbacks: success gets the response object and failure gets a network error. The old single completion callback is gone. The logging parameter type and several provider method names have also changed. Callers that await a request must still get exactly one result, success or failure, for each request. Every request key must still build the request it names. For example, updating an appointment type must not build a delete request.

Today the two continuation adapters at the bottom of the provider implement ErrorListener by overriding a single onRequestCompleted(RequestResult) and passing the result straight to the continuation. That callback no longer exists on ErrorListener. The interface now has onError(RequestError) and onNetworkError(NetworkError), both non-null, as BaseConnectionManager's own anonymous listener now shows. BaseRequest documents the contract. On success, onError receives the response, which is a RequestError subclass or a bare one when the request keeps no result. On failure, onNetworkError receives the NetworkError.

So in each adapter I override both methods. onError resumes with RequestResult.SuccessResult wrapping the object it receives. onNetworkError resumes with RequestResult.ErrorResult wrapping the network error. The name onError for the success path looks odd, but it matches how BaseRequest reports outcomes, and translating it here keeps the suspend function returning a RequestResult. Awaiting callers probably need no change that way. I could instead add a default completion method back onto ErrorListener. But that interface is shared with the connection manager and every request, so bending it for one consumer is the wrong direction. The adapters are also the one place that decides success versus failure, so the mapping should stay explicit there. I update their doc comments and the comment above the suspend helper so they speak of "an outcome" rather than a completion call.

The exactly-once rule still holds, and it becomes easier to break. With two entry points, a request that calls both onError and onNetworkError resumes the continuation twice. The second resume throws IllegalStateException. A request that calls neither still leaves the caller suspended forever, because suspendCoroutine cannot be cancelled. Exceptions from createRequest, such as an unknown key or wrongly typed params, still surface inside the suspend call as before. None of this changes, but the comments should make the new rule clear: one outcome, via either method, exactly once.

The rest is renaming to match the current APIs. The metrics package now exposes LogEventJSONParam, which LogEventJSONRequest's constructor now takes. So the import and the type check in the "log_event_json" branch move to that type, and the check still throws RequestParseException when the params are wrong. The appointments request provider uses new method names. Most map one to one, but the old mapping had "update_appt_type" calling something named like a delete request. I want it to build the update request, and "create_appt_type", "delete_appt_type" and "put_appt_message" likewise should each call the method whose name matches the key. "get_appointment_type" now calls createAppointmentTypesRequest. I need to check in the appointments provider that this builds a single-type request and not the list. The conversation status key moves to conversationRequest(params), and that method's signature needs a look too.

Other files already follow the same API shift. BackgroundRestrictor2 now lives under app.background, and the network config is read through getters. I only need to make sure this file's imports line up and that nothing else here still refers to onRequestCompleted.

Tests should pin down the adapter mapping. A fake request that calls onError with a given object should make the suspend call return a SuccessResult holding that same object. One that calls onNetworkError should return an ErrorResult holding the NetworkError. For "log_event_json", a LogEventJSONParam should build a LogEventJSONRequest, and any other param type should throw RequestParseException with "LOG_EVENT_JSON request params are not configured properly!". A table test over the appointment keys should confirm that each key reaches the matching provider method, above all that "update_appt_type" no longer goes to a delete.